The game's test suite has no coverage for several behaviours players rely on. Touch input is untested: tapping menu rows to move the cursor and then open an item, paging the help screen by tapping its bottom and top edges, toggling sound from the play screen, and tapping play choices and hand cards. The How to Play screen's text loading and paging, the debug trace output, and whether quitting keeps scores, the high score and flags are also untested. I want regression tests for each of these so that later changes cannot silently break them.

The existing GameTest runs on the Harness and already has helpers: toMenu, choose, key with OK, BACK, SELECT, UP and DOWN, playerTurn, settle and waitFor. It also has a get helper that reads private fields through reflection. Every current test drives the game by keys, so nothing checks handlePointer, the help pager, debug tracing or persistence on quit. I am adding new test methods and leaving the production code alone. The names use letter prefixes, k, l, n and z, which suggests the suite runs in name order, so the quit test goes last as z_.

For the touch test I work out hit positions from the game's own layout fields and do not hard-code pixels. I read menuPos, menuCount, rowHeight and rowPad. The x coordinate is pos[count][0] + 4, and y is the first row's top plus one pitch plus 1, which lands inside the second row. The first tap should only move menuCursor to 1, and I check that menuIds[1] is 2. After settle, a second tap on the same row should open help. On the help screen, a tap at the bottom-left corner should set pageIndex to 1 and a tap at the top-left should set it back to 0. The field is a short, so the assertion compares against a short value.

Next I start a game with choose(1) and wait for the player's turn. A tap on the centre of frame 3, at centerX and centerY plus half of frameW[3] and frameH[3], should flip SaveData.midlet.data.flags[0]. Testing the row and card taps needs a hand where the player leads freely: ruleMode is 3, playable[1] is true and slot 0 holds at least three cards. I cannot set that state up directly, so I loop. Each pass presses SELECT and waits for either the result state or loopState 2, backs out of a result, and waits for the player's turn again. The loop has a 240-second limit so a bad deal ends in an assertion failure, not a hang.

Once a suitable hand is found, I tap the last playable row and check selIndex, then tap row 1. Rows are spaced by frameH[4]. Then I check the hand taps. A tap just past selEnd should replace the selGroup array and move selStart to the right. A tap just before the new selStart should bring back the first group by identity. The sleep and waitFor calls are there because the selection animates.

The help test first checks that mobileId is 4, because the text probably depends on it. It then checks that helpLines has more than one line and pageCount is positive. Pressing DOWN pageCount+1 times should stop at the last page, and pressing UP the same number of times should stop at 0, so both ends clamp. OK returns to the menu. The debug test captures System.out and runs choose(3) then OK with debugMode off, expecting no "s:14" in the output. It runs the same steps with debugMode on and expects "s:14". A finally block restores debugMode and stdout so later tests are not affected.

The quit test sets scores[0], scores[4], highScore and both flags, presses BACK then OK, builds a fresh SaveData, and checks that every value was reloaded. This shows that quitting saves the data before the game exits.